The test activities decide whether to switch to the profile's playlist by comparing the "setup_play_type" preference against a bare 2 that means "no music". The magic number is unclear and repeated across screens. That risks drift if the encoding changes, so it should be named consistently everywhere.

In RestingHeartrateTestActivity, onCreate-time setup reads "setup_play_type" (default 0). It calls activityHelper.changeMusicService with the profile's playlist only when the type isn't 2, the playlist is non-null, and it isn't the silence title. The literal 2 carries the "no music" meaning silently. The same literal appears in RockportTestActivity, both distance calibration tests and RunInProgressActivity, so a shared named constant in CodeUtils is the natural home. I'm using PLAY_TYPE_NOMUSIC rather than a per-class constant or an enum, because the preference is stored as an int.

The condition's logic must stay identical. Only the literal gets replaced, and the null and silence checks remain as they are. Each file needs CodeUtils imported. This one probably needs a look to confirm the import exists. The constant must equal 2 or stored preferences break. A test should pin down that a stored value of 2 still skips changeMusicService, and that other values with a real playlist still switch.